The app version "1.0.30" is hard-coded separately in several places: the settings row, the About screen and the feedback report context. Every release needs manual edits in each spot, and they can drift apart. The version should come from one shared source so that all of them always agree.

Right now SettingsScreen builds the "info" row with a subtitle of the literal "Vertas Play 1.0.30". AboutScreen appends " 1.0.30" after t("ab.version"), and a comment there admits the number is a literal. FeedbackScreen sends "1.0.30" as the "version" field of its context JSON. Three copies of the same string mean a release bump has to find every copy, and a missed one produces mismatched version text and misleading feedback reports. I'll add a single BuildInfo.VERSION constant and reference it in all three screens.

I could read the installed package version instead, but the About comment says the value does not come from the installed package, and I'll keep it that way. A constant is just a plain string read, and the screens only concatenate it or put it into the context JSON. In SettingsScreen the row label keeps "Vertas Play " as a prefix followed by the constant. The BuildInfo class itself has to be created as well. A test should check that all three displays and the feedback payload report the same version value.